The destination for adding a discovery provider does not work as it should. Its body calls the owner lookup, the view-model helper and `AddDiscoveryProviderScreen` directly, passing the Composer and change flags by hand, and those calls do not fit how the composables are declared. The destination should resolve the `DiscoverySettingsViewModel` from the current view-model store owner and show the add screen with it and the back callback. It should keep sharing one view model per owner and keep failing with a clear message when no owner is provided, so that users can reach the add-provider flow from discovery settings.

Right now `RootScreenLambda30` handles the Composer itself. It opens and closes groups, records source information, reads the owner with `LocalViewModelStoreOwner.getCurrent(composer, 6)`, calls `viewModel(DiscoverySettingsViewModel::class, owner, null, factory, extras, composer, 0, 0)`, and then calls `AddDiscoveryProviderScreen(vm, onBack, composer, …)`. Those call sites pass the Composer and change flags as trailing arguments. The declared composables do not take them that way: `AddDiscoveryProviderScreen` is a plain `@Composable` function of a view model and a callback. That mismatch is the problem. The body still needs these three calls, but in a form it can actually invoke with the Composer it already holds.

My plan is to wrap each composable in a private `@Composable` lambda and treat that lambda as the callable form the body needs. The owner read becomes a no-argument composable lambda cast to `(Composer, Int) -> ViewModelStoreOwner?`, so `currentOwner(composer, 6)` keeps the same flags. The screen becomes a two-argument composable lambda held as a `ComposableLambda`, which takes the Composer last, so the existing call with `vm, onBack, composer, …` keeps its shape. I could wrap the `viewModel` helper the same way, but there is no need. This body already builds the factory and the extras, so the lookup can go straight to `ViewModelProvider.create(owner.viewModelStore, factory, extras)[DiscoverySettingsViewModel::class]`. That avoids a cast with eight arguments and drops the `viewModel` import. I still need to check that `ViewModelProvider` is imported in this file. The unchecked cast needs a suppression and a comment saying what shape it assumes.

The behaviour has to stay the same. When there is no owner, `checkNotNull` still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras still come from the owner's defaults when it has them, and are empty otherwise. The old call passed a null key, so the model sat under the default key for its class. Indexing the provider by class does the same, so the add screen and any other screen in the same owner probably still share one instance. The surrounding replaceable groups, and the cast of `model` to `DiscoverySettingsViewModel`, stay as they are.

A test should navigate to the add destination and find the node tagged "discovery.add.url". It should check that the view model there is the same instance the discovery settings screen gets from the same owner, so that an edited URL or a pending source carries across. It should also check that composing the destination with no view-model store owner fails with the message above. The other generated destinations that call composables this way probably need the same treatment, and I should look at them.